Saving a cancellation of an authorized NF-e should not go through when one of the note's titles has already been settled (has a baixa). The check exists, but it never blocks the save. The user should be told about the settled title, and the save should be refused.

In screenToCurrentObject, right after setting the cancellation on the note and the registration date, the screen replaces the note's payment info with a new empty ArrayList via setInfPagamentoNfPropria. The comment there says isValidBeforeSave later iterates that same list to check titles. Once the list is emptied, that check sees no entries, so a settled title never stops the save. Emptying the list also throws away the note's real payment data before persisting. The fix is to stop overwriting the list and leave the note's own InfPagamentoNfPropria intact. The ArrayList import then goes unused and goes too. Emptying the list probably had some other purpose, so I still need to look at how the save handles that relation.

The test should load an existing cancellation and give one of its titles a saved BaixaTitulo. It should then run currentObjectToScreen and screenToCurrentObject and assert that validation fails and a message reaches the user. A note with no settled titles should still validate.